The helper that builds the deferred configuration tasks for the configuration manager cannot reach the per-vertical Sports and Casino preparation logic, because that logic lives privately inside the manager. Startup configuration for each vertical should prepare exactly as it does today, from this helper.

prepareDeferredTasks is an extension on ConfigurationManager. It returns three async tasks. The first always prepares shared configuration. The second returns null unless SportsContent is listed. The third returns null unless CasinoContent is listed, and otherwise runs appContentConfigurationManager.prepareConfiguration before the casino step in the same coroutine. It calls prepareSportsConfiguration and prepareCasinoConfiguration as members on the receiver. An extension cannot see private members, and the manager's dependencies other than statesConfigurationManager are private constructor properties, so this only works from inside the class.

I could widen those member functions. Instead I am making the per-vertical preparation into standalone functions that take the manager as an explicit argument, and I am making the manager's constructor properties non-private so those functions can use them. Inside the async lambdas, `this` is the CoroutineScope, so I have to pass the manager as this@prepareDeferredTasks. The prepareSharedConfiguration call stays a member call, and I still need to check that it is reachable. A test should pin three things: exactly three tasks come back, a missing vertical gives null, and the app-content preparation for Casino finishes before the casino step.